After paying, the confirmation screen asks the server for the order's status again every time it comes back to the foreground, for example on returning from the address screen. Each paid reply saves the photos to the system album again, records them again and uploads them again, which fills the album with repeats and causes needless uploads. On a repeat reply the screen should still refresh the delivery address row, but nothing should be saved or uploaded again. Also, the "saved, see the system album" message appears even when the album copy failed. It should tell the user when the photo was not saved.

Right now onResume calls presenter.getOrderStatus(orderId) on every return, and its own comment says each reply runs the save and upload steps again while the order stays paid. The paid branch of the reply handler sets the address row, then sets isPaySuccess, fills the paid layout, calls upimgfile for each image type, and stores the big-target URL in preferences. It then shows "保存成功,可前往系统相册查看" whatever happened. In onSuccess, upimgfile copies the bitmap to the gallery through SaveImgToGalleryUtils.saveImageToGallery, writes "pay_" + type into the order's SharePreUtils and calls presenter.upzjzphoto. So every resume on a paid order adds album entries and sends uploads.

The problem is that nothing checks whether the screen has already handled a paid reply. isPaySuccess already holds that fact. It becomes true on the first paid reply and false in the unpaid branch. So I can check it right after the address-row code and return early. The address row still tracks whatever the user just entered, and the layout, saves, uploads and toast run only on the first paid reply. I prefer this to unregistering the status query or skipping it in onResume. The address row depends on that query, and the test path from unpaid to paid still needs the refresh. I also prefer it to checking files on disk or in the album before saving. That would add I/O and still upload twice.

For the message, saveImageToGallery appears to return something that is null on failure, going by how it would be checked. I keep a savedToAlbum field and OR each type's result into it. If any image reached the album, the success text shows. Otherwise it shows "照片保存失败". The field is only read in the same paid branch after the upimgfile calls. I still need to confirm that BitmapUtils.saveBitmapToDir calls its callback before that toast line runs. If the callback comes later, the flag would be read too early. I also update the doc on upimgfile and the comment in onResume so they describe the new behaviour.

Edge cases: if a reply ever came back unpaid after a paid one, isPaySuccess resets to false and a later paid reply would handle things again. That matches the existing flag's meaning. If the folder save fails, onSuccess never runs, so savedToAlbum stays false and the failure text is right. The early return has to come after the address-row visibility handling, not before, or returning from the address screen would leave the row stale.

The test should open the pay-end screen with an ActivityController rather than a plain open, so it can pause and resume. It should wait for the paid state and check that the target and bigTarget album names exist. Then it records the album size, pauses and resumes, waits for the progress bar to be GONE again, and asserts the album size has not changed. The existing checks on the order-list intent after tapping "view order" should still pass afterwards.